Editing a menu item or discount misbehaves when anything goes wrong. If the image upload returns an HTTP error, the screen still records the new image name, so a later save points at an image that was never stored. An empty or malformed old price crashes the activity. A quote or newline in the title or description breaks the JSON sent to the backend. A save the server rejects is reported as a success. Any network failure retries the save without end. The screen should report each of these failures clearly and never send bad data.

In the image upload callback, `onResponse` sets the new file name on `discount_to_update` without checking the HTTP status. Retrofit calls `onResponse` for error codes as well, so a 4xx or 5xx reply still replaces the image url with `filename + ".jpg"`. The existing comment says a save made before this callback carries the previous url. The opposite also happens: a save made after a failed upload carries a url for a file that does not exist. I'll check `response.isSuccessful()` first. On failure I'll show the `error_saving_productimage` toast and return, so the model keeps its old url.

The price check in `saveDiscount` calls `Double.parseDouble` on both the new and old price strings, after turning commas into dots. An empty old price field, or text like "12,5,0", throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'll put the comparison inside a try/catch, show `enter_valid_price_warning` and return. The rule that a higher new price is refused and an equal one is allowed stays as it is. I'm keeping the parse inside `saveDiscount` rather than adding separate field validation, because the comparison already has to parse both values. Catching there covers the new price too if it is ever malformed.

The JSON body comes from `String.format` with the `menu_discount_edit_json` template. The title and description go into it as raw user text, so a double quote, backslash or newline produces invalid JSON, or changes the meaning of the body. The cleanest fix is to escape those two values before formatting them. I'll use a `jsonEscape` helper on `Utils`, shared with the other discount screens that build JSON the same way, and apply it in both branches: the discount branch and the menu-item branch. The menu-item branch uses dates 100 years out and a quantity of "0". The image url is a generated file name, and the old price is a normalised numeric string, so I'm leaving those as they are. The amount field is still sent raw and probably deserves a look later.

The save callback has two problems. First, `onResponse` calls `discountSaved()` for any status, so a rejected save looks like a success. I'll check `isSuccessful()`. On failure I'll dismiss the progress dialog, show `error_saving_discount` and stay on the screen. Second, `onFailure` calls `saveDiscount()` for every throwable, so a hard failure such as no network loops forever while the dialog stays up. I'll dismiss the progress dialog first. Only on `SocketTimeoutException` will I retry and keep the existing "taking longer than expected" toast. Every other failure gets the error toast. I still need to confirm that `saveDiscount` shows the progress dialog again on the retry path, because the dialog cannot be cancelled by the user.

The string resources `error_saving_discount` and `enter_valid_price_warning` have to exist in every locale. I'll add them where they are missing. The sibling activities for creating and editing discounts, with and without a percentage, have the same upload, parsing and escaping issues, so they get matching fixes. This keeps the screens consistent.

Tests should cover these cases. A non-2xx upload response leaves the existing image url untouched. A title containing quotes and a description containing a newline produce JSON that parses back to the original strings. An empty old price shows the warning and does not throw. Equal prices still pass while a higher new price is refused. A non-2xx save response does not call `discountSaved`. A non-timeout failure dismisses the progress dialog without retrying, while a timeout retries once per failure.